The "Apply" button in the IPO list rows acts inconsistently. Once a row has hidden its button for an IPO whose website flag is "N", a reused row can keep it hidden for an IPO that should show it. The button can also be left without its position tag and click listener when an earlier field in the row fails to bind. Every row should show the button unless the flag is exactly "N", and it should always respond to the correct IPO.

Right now the apply button is set up inside the try block in getView, after all the text fields. That block catches any exception and does nothing, and the comment says a null issued-shares, price-range or allotment-price value throws. When that happens, the code never sets the button's tag or listener. A recycled view then keeps the previous row's position, so a tap applies to the wrong IPO, and a new view has no listener at all. Visibility has a second problem: the code only ever sets View.GONE and never sets it back to VISIBLE. A recycled row that hid the button for one item keeps it hidden for the next.

I'll move the button setup to just after getItem(position), before the try block, so bad data in the other fields can't stop it. I'll also give the condition an else branch that sets View.VISIBLE explicitly. The rule stays the same: only a website value of exactly "N" hides the button, and null or any other value shows it. I'll update the comment to match. Wrapping the button code in its own try would be the lighter option, but nothing in it can throw once the null check is there, so moving it is cleaner. Tests should check two things. First, a recycled view that went from "N" to a non-"N" item shows the button. Second, a row whose allotment price is null still has the correct tag and listener.